The app's end-to-end tests barely test anything. The start-screen test ends with an assertion that compares 14 to 14, and nothing checks the practice screens at all. Nobody confirms that a search practises only matching questions, that an empty search box only shows a warning, or that learning mode respects the chosen level and category. We want tests that go through these flows as a user would: answering questions right or wrong, moving on, waiting out timers, and reading dialog titles. Regressions in quiz behaviour should then fail the build.

The abstract base class that drives the app through Robolectric can launch from the launcher intent, follow started activities, and click a view by id, idling the main looper after each click. That covers navigation only. A test that needs to answer a question has to do several things itself: read the question text, find out which option is correct, tick a radio button, confirm, and then move to the next question. Doing that in every test class would repeat the same code many times. The start test's `assertEquals(14, 14)` placeholder shows how far the suite currently falls short.

I am adding these steps to the base class as small helpers. The question view only shows text and does not expose the Question object, so `shown` looks the text up in the database. It takes `QuizDbHelper.getAllQuestion()`, adds `getAllListening()`, and throws an AssertionError if nothing matches. Matching by text breaks if two questions share the same wording, and that probably needs a check. `answer` picks `getAnswerNr()` for a right answer and `getAnswerNr() % 4 + 1` for a wrong one. That formula always lands on a different option in the range 1 to 4 and wraps 4 around to 1. It assumes every question has four radio buttons under `R.id.radio_group`. `moveOn` clicks the forward arrow while `image_view_forward_listening` is visible and otherwise clicks the confirm button, which after the last question should end the screen. A `waitFor` helper advances the looper clock for timed screens. `text` reads any TextView. `latestDialogTitle` reads the appcompat `alertTitle` from the shadow's latest dialog.

The other changes make use of these helpers. A new practice test searches for "weather" and expects three questions, each containing that word in its text or options. It checks that an empty search only shows a toast and starts no activity. It also checks that learning mode with Medium and Grammar yields five questions, confirming the category from the database. The start test now counts EditTexts and Buttons in the fragment and checks the options menu.